ImageResizer can scale only an image that is already decoded. Callers that hold an encoded image as bytes, such as an uploaded PNG, JPEG, GIF or BMP logo, need a way to get a scaled BufferedImage from those bytes, with the same sizing and keep-small behaviour.

Today ImageResizer's scale takes a RenderedImage. It draws the image into a new BufferedImage through a Graphics2D with a scale transform and returns the result. Nothing accepts raw encoded bytes, so each caller holding image data would have to decode it with ImageIO on its own and handle the failure cases itself. I'd rather add a byte[] overload of scale with the same size and keepSmall parameters. It reads the bytes through ImageIO from a ByteArrayInputStream and then hands off to the existing method, so the sizing logic stays in one place.

Edge cases: the data may be null, and ImageIO.read returns null when no reader recognises the format. In both cases the overload should return null rather than throw. Real read errors should surface as IOException. A test should check that null input gives null, that garbage bytes give null, and that a valid PNG comes out the same as scaling the decoded image directly, with keepSmall respected.